The listener setters on the map controller abstraction have names that don't match what they register. The camera-move listener is set through a method named for map clicks. The move-started listener goes through the marker-click setter, and the camera-idle listener through the camera-move setter. Marker clicks go through the idle setter, and padding changes through the map-loaded setter. Callers need a comment to decode this, and the mismatch has already produced a misleading comment elsewhere. Each setter should be named for the listener it actually registers.

Today MapController declares setOnMapClickListener taking an OnMapLoadedListener, and both adapters route that to the camera's position or move listener. The rest are mixed up the same way. setOnMarkerClickListener takes an OnCameraMoveStartedListener, setOnCameraMoveListener takes an OnCameraIdleListener, setOnCameraIdleListener takes an OnMarkerClickListener, and setOnMapLoadedListener takes a padding listener. Because the parameter types differ, every call compiles and behaves correctly. The names just lie. MainMapFragment carries a comment table mapping names to meanings. TeldeZoFragment's comment claims a map tap resets carMarker's rotation, when that callback really fires on camera moves. I'll rename each abstract method after its parameter's role and update DgisMapAdapter and GoogleMapAdapter to match, leaving their bodies untouched. The padding method becomes addOnPaddingsChangeListener, because both adapters add to a listener collection rather than replace. OnMapLoadedListener remains the camera-move callback type. I'm not renaming the interface, to keep the change contained, so I'll keep a short comment saying it fires on every move, not once on load.

Each call site needs care, since the renamed methods reuse old names with new parameter types. A site that isn't updated will fail to compile rather than silently bind to the wrong setter. I need to search for any other MapController implementations or callers beyond the two fragments. A test should check that each setter on each adapter reaches the intended manager hook: idle, move, move-started, marker click and paddings.